The null-listener guards in the click handlers throw through an unclear call, e.d.b.g.a(), and elsewhere through Intrinsics.a(). Readers cannot tell what that call does. These guards should raise the null-pointer failure through a plainly named call, and do it the same way in every listener.

In PdfPageSeekListener's background-colour callback, the code checks that ReadBookPdfActivity.getPagerAdapter(activity) is non-null. It then fetches the adapter again, and if that second fetch is null it calls e.d.b.g.a() and then `throw null`. That branch is a defensive NPE path, and the name of the helper hides that. Sibling listeners such as ClearClickListener, ChapterClickListener and MallPositionListener share the same pattern. A few call Intrinsics.a() instead. I will use kotlin.jvm.internal.Intrinsics.throwNpe() everywhere, since it names the intent and gives one spelling across files.

Here I add the Intrinsics import and swap the call. I keep `throw null` after it so the compiler still sees that the branch ends, and so the control flow stays as it is. Then pdfPagerAdapter.setTheme(colorId) runs as before. The other listeners need the same swap, and where a file imports e.d.b.g, that import has to become Intrinsics. A test should confirm that a null adapter on the second fetch still ends in a NullPointerException, and that a non-null adapter receives setTheme(colorId).